Toast messages across the app still go through the numbered helper `common.utils.ToastUtils2`, while the unsuffixed `common.utils.ToastUtils` name is what callers should use. Having two names for the same job is confusing and invites drift. Every call site, including the account-deletion equity screen, should call `ToastUtils` and behave as before.

In this activity, `ToastUtils2.showToastMessage` is called in three places. One is when `accountDeleteConfig` is null: it logs, shows a raw message, and then finishes. The other two are the customer-service fallbacks that show `R.string.ub`. One fallback runs when `customerServiceUid` is null or empty, and the other runs on the outer else branch. The same helper is used the same way in other places: the `observeStatus` extension, `ToastRouteHandler`, `VoiceCallManager.showError`, `BaseDialogFragment.showToast`, several fragments and dialogs, and `IdView`. So this is a project-wide rename of the call target. It is not a local fix.

I'm switching the import and each call to `ToastUtils.showToastMessage` and keeping the arguments exactly as they are. That way the messages, the `finish()` call after the null-config toast, and the branch logic all stay the same. I still need to check that `ToastUtils` takes both `String` arguments, since that is what is passed here. I also need to check that no other file still imports `ToastUtils2`, or the build breaks if it goes away. A compile of the whole module is the main check. Beyond that, a quick manual run of the null-config path should confirm a toast still appears before the screen closes.